GameApi declares the ticket history, results and generate number endpoints, which belong to the betting, results and tickets screens. Those screens are not in the build yet. Each of these endpoints should be kept out of compilation, with a visible reason, and stay easy to restore later.

Today GameApi holds a run of suspend endpoints: getGameParameters, then the TicketHistory one taking TicketHistoryRequest and returning TicketHistoryResponse, then the Results one taking ResultsRequest and returning DrawResultsResponse, then Generate Number. Each has its own small block comment header. Judging by where the new comment delimiters must sit, this stretch is probably already inside a block comment opened earlier in the file, in a part I still need to check. Whether it is or not, the ticket and results calls point at types from screens that are not built yet.

I don't want to delete the declarations, since they come back once those screens land. So I close the running comment after getGameParameters and reopen it before each later section, with the same note saying these calls are not in the build yet. That way every endpoint after getGameParameters says why it is disabled. Kotlin block comments nest, so the existing header comments inside each section still pair up correctly. Other files that call these methods probably need the same treatment, and that still needs a look. The check that matters is that the module compiles and that no remaining code refers to the commented-out methods.